When adding or removing a favourite succeeds on the server, the post detail screen is meant to flip the favourite state, adjust the favourite count and show a confirmation toast. Today all of that is quietly skipped whenever the post the request was made for is missing. The user sees no feedback, the local count drifts from the server, and the broken state never shows up anywhere. I want the success path always to apply the update and the toast. A missing post should show up as a fault rather than be silently ignored.

The result handler first checks for an error result and shows a warning through MCForumErrorUtil.convertErrorCode. Otherwise it wraps the whole success branch in a null check on favorPostModel. Inside that check it works out whether the favourited post is currInfoPostsModel. It then toggles getIsFavors between 1 and 0 and moves the favour count by one, with a floor of zero when removing. It only touches favorBtn and favorText when the post is the current one, and it toasts either mc_forum_cancel_favorit_succ or mc_forum_add_favorit_succ. If favorPostModel is null, nothing happens: no model update, no button change, no toast.

Reaching the success branch means a favourite request was sent for some post. So favorPostModel should probably always be set before the task starts; I still need to check where it is assigned to confirm that. If it ever turns up null here, something upstream is wrong. The guard doesn't fix that. It just hides it, and the server and the screen end up disagreeing with no sign of why. I'd rather the handler assume the model exists and fail loudly if it doesn't. So I'm dropping the outer null check and moving its body up one level. The logic itself stays exactly as it is. I'm not adding an else branch that shows a generic error, because that would turn a programming mistake into a confusing message for the user.

The edge cases inside the body stay the same. Removing a favourite from a count of 0 still gives 0, because anything at or below 0 is clamped to 0. Adding has no upper bound. When favorPostModel is a different post from currInfoPostsModel, only that model is updated and the bottom bar is left alone; that case probably comes up after the user swipes to another post while the request is still running. Both toast branches stay as they are. No other file needs to change. I should check that every caller that starts the favourite task assigns favorPostModel first, because after this change a missing assignment will crash.

A test should pin down four things. A success result on a post not yet favourited sets the flag to 1, raises the count by one, uses the mc_forum_bottom_bar_button11 drawable and shows the add toast. The reverse sets the flag to 0, lowers the count but never below zero, and uses button12. When the favourited post is not the current one, favorText and favorBtn are not touched. An error result changes nothing.